The list click handler in MainActivity creates a separately named local Intent variable in every case of its switch, using names like i, i1, i2, i8, i9 and iv7 through iv11. The names follow no pattern and do not match the row positions, so the handler is noisy and error-prone to extend when rows are added. I want each case reduced to a single clear statement that launches the matching Item activity, with no change to which screen opens for which row.

Right now onItemClick switches on pos. Cases 0 through 10 each build an Intent from MainActivity.this to the matching class, Item1 through Item11, store it in a one-off local, call startActivity with it, and break. The locals exist only to be passed straight into startActivity. Their names, i, i1, i2, i3, i8, i9, iv7, iv8, iv9, iv10 and iv11, look like leftovers of copy-paste editing. Adding a row means inventing yet another unique name, since every case shares the switch's scope.

The smallest fix is to pass new Intent(MainActivity.this, ItemN.class) directly to startActivity in each case. That drops the locals and the naming problem while keeping the switch exactly as it is. The position-to-class mapping for cases 0 through 10, each break, and the default branch all stay untouched. I could instead fold everything into an array of classes indexed by pos and start the activity from that. That would be a bigger restructuring, though, and the existing comment about the default case catching rows added without a matching case suggests the explicit switch is deliberate. So I leave the structure alone.

This is a pure refactor. Each case still constructs the same Intent with the same context and target and starts it once. Nothing else in the file has to change for it. A useful check is a test that clicks each position from 0 to 10 and asserts the started Intent's component is the matching Item class, plus one that confirms an out-of-range position still falls to the default branch.